Read flags for comment lists can go unapplied. The list page and the comment sections test for different adapter types before attaching them, so flags can be silently dropped. Flags should reliably reach any comment list's data source, whichever screen creates it.

Right now CommentListPage attaches a fresh ReadFlags in its init block only when `dataSource is FlaggableAdapter`. The comment sections each use their own rule. CommentSectionAdapter casts `listAdapter` to ReadFlagsListAdapter. CommentSection and CommentSectionSimple check whether `dataAdapter` is a FlagsAwareAdapter and set `loadFlags`. Three different types and fields stand for the same idea, so probably at least some of these checks never match the real data source. The flags then fall through unnoticed. I'll use one type everywhere, DurationStore from app.paging2, and always set its `readFlags` through `dataSource`. Adding more instanceof branches for each older type would keep the split alive.

The page's init sets default flags first, and callers then overwrite them with their own flagE, flagF and flagH. That order has to hold. Sources that are not a DurationStore still keep the flags they already have. I still need to check whether anything else reads `loadFlags` or `dataAdapter`. A test should build a page backed by a DurationStore and confirm the caller's custom flags end up on it. It should also confirm that a page with a different source is left alone.